In article list items, the author avatar, author name or title sometimes fails to show even though the item has data for them. This probably happens when a recycled view previously had them hidden. Each time an item is bound, these elements should show reliably.

ArticleContentItemView binds the author block from articleConfigPo. It loads headImg into categoryImage as a 30dp circle with icon_avater as placeholder, sets nickName on categoryNameView, and toggles attentionIcon on concernGift. setData(ArticleCategoryInfo) sets title, date and cover. None of these paths set visibility on categoryImage, categoryNameView or titleView. If any code hides them, perhaps another binding branch or a caller handling a different item type, a recycled instance keeps them hidden when it is reused. I still need to check where they get set to GONE. attentionIcon is fine because it gets an explicit visibility on every bind.

The simplest fix that fits the existing pattern is to set categoryImage, categoryNameView and titleView to VISIBLE in the same bind paths that fill them. That way the view is reset to a known state each time. I am not trying to hunt down and undo every place that hides them. A test should bind an item with these views hidden beforehand, then confirm the avatar, name and title come out visible.